The webapp test suite includes a test that lists the schemas of the vmware workload, expects more than one, and reads the first by id. The providers' schema files are not part of this project, so the test depends on content the project does not ship. The suite should pass on the project alone while still covering the schema mistakes the service checks for.

In AssetServiceControllerTest, theSchemasOfAWorkloadAreListedAndOneIsRead calls GET /asset-service/workloads/vmware/schemas with a page limit of 50. It asserts a 200 response, requires the "data" array to have more than one entry, then fetches the first schema by id and checks that its id appears in the body. Every one of those assertions needs real vmware schema files on disk. Since the providers' schema files are not in the project, the test is really checking the environment rather than the code. I could make it lenient, for example accepting an empty list, but that would prove nothing about reading a schema. So I am dropping the test instead.

The error-path tests in this class, such as anUnknownWorkloadIsNotFound, do not need provider content, so they stay. I will rewrite the class Javadoc to describe what is left: workloads, assets, named queries, and the mistakes the schema jobs check for, noting that the schema files are absent. The JsonNode import is only used by the removed test, so it goes too. DiscoveryStatusControllerTest also points at vmware, so I am moving it to the cloud workload, probably because vmware's provider data is not present either. That still needs a check.